Several Robolectric tests each carry their own copy of a hand-written loop that idles the main looper until a callback fires. The timeouts differ between copies (10 seconds in some, 5 in others), and the loop is duplicated. The tests should wait for asynchronous results in one consistent way.

In ApiClientTest, two inner helpers have an await() method with the same loop. The Outcome helper waits until thread is set, and the Token helper waits until key or error is set. Each loop runs until a 10-second deadline, calls Shadows.shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. AccountSessionTest has a third copy that waits on done[0] with a 5-second deadline and then asserts it. The duplication lets the deadlines drift apart. I want a single LoginTestSupport.await that takes a condition lambda, so every call site just states what it waits for.

A lambda fits because the conditions differ per site, and each one reads fields that are set from the main thread. In the Outcome helper, the assertSame check that the result arrived on the main looper's thread stays after the wait. The Shadows import is no longer needed here, but Looper is still used for that assertion. One thing to check is whether LoginTestSupport.await fails on timeout. AccountSessionTest drops its explicit assertTrue(done[0]), so probably the helper has to fail by itself, or a hang would show up later as a confusing error. The helper's single timeout also replaces both the 5- and 10-second deadlines.